Tapping the mic button on the voice screen is handled by ScreenHandler, which is given the general session state. It should instead go through the mic-tap handler, which sees the live transcript and uses the permission launcher. That way one handler owns mic taps.

Right now the remembered click action for the mic is built as a ScreenHandler from n2, context, toggleState and r2. r2 is the state collected from n2.stateFlow. The result is cast to ActionFunction through a FunctionReference cast, which is odd and unclear. The controller comment speaks of two mic-button handlers, ScreenHandler and MicTapHandler. I want a single one, MicTapHandler. It needs the transcript, so I collect n2.transcriptFlow with Holders.collectAsState next to the other flows. I pass that value, together with n2, context and toggleState cast to PermissionLauncher. Since MicTapHandler is itself the action, I can cast P4 straight to ActionFunction and drop the FunctionReference step.

The remember key still checks r2, n2, context and toggleState but not the transcript state. That is probably fine if the collected holder is a stable object that the handler reads later, but it needs a look. The PermissionLauncher cast assumes toggleState really is one, and I should confirm that where it is built. I also update the controller comment to name only MicTapHandler. ScreenHandler may have no other callers, which I still need to check. A test should pin down that tapping the mic uses the current transcript value and goes through the permission launcher.